Several tests start the app from its launcher screen by opening SplashActivity and then waiting one second, and each test repeats those two steps. A single shared way to get a splash screen past its delay is wanted, so the tests stay short and consistent.

Today `launch` in the `Host` base class writes the email and password to shared preferences, then opens `SplashActivity`, calls `idleFor(1)`, and returns `next(splash)`. The logout test in `HomeTest`, the `Start` test and two `StartUpTest` cases each repeat the open-then-idle pair by hand. Some of them only want the splash screen itself, for example to check a toast or a dialog, so `launch` does not fit them. It always writes credentials and always moves on to the next activity.

I'm splitting the first part out as `splash()`. It opens `SplashActivity` and idles one second with `also`, then returns the activity. `launch` keeps its preference write and returns `next(splash())`, so it behaves as before. Callers then switch over and drop their now-unused `SplashActivity` imports. In `Start` I'm also dropping the extra main-looper idle and the `Looper` import. The existing tests pin this down, for example logout followed by a fresh splash still leading to `LoginActivity`.